In the shop mall list, every time a category row is bound in seat mode, another seat-grid adapter is kept around for good. Selecting a dress then refreshes all of them, including grids no row shows any more. Work and memory grow as the user scrolls. Only the grids rows currently hold should be tracked and refreshed.

In mode 0, binding a row creates a new DressSeatAdapter, wires its listener to onDressSelected, sets it on holder.itemList and appends it to innerAdapters. Nothing ever removes entries, so a recycled row that is rebound leaves its old adapter in the collection. onDressSelected probably walks innerAdapters to refresh every grid, which means it touches stale adapters too. The list grows without bound as rows recycle.

The simplest fix is to drop whatever adapter the row's itemList currently holds from innerAdapters before installing the new one. Then each row contributes at most one live entry. On a first bind getAdapter() is probably null, and removing null should be a harmless no-op, though I want to confirm how innerAdapters is declared. I'm keeping a fresh adapter per bind rather than reusing the existing one, so the current behaviour stays as it is. A test should rebind the same holder several times and check that innerAdapters holds one entry for it. It should also check that a selection refreshes only the adapters that rows currently hold.